ContextProvider, GsonUtil and StringUtils each expose duplicate alias methods. ContextProvider.get() duplicates getInstance(), getContext() duplicates getOrganizationContext(), and GsonUtil.forClass/getInstance repeat existing methods. Callers mix the two spellings. The aliases should be dropped so every caller uses one canonical name per operation. The push-notification setup screen must keep finding its organization.

Today PushNotificationSetUpView resolves its organization field through ContextProvider.get().getContext()?.getOrganization(). In ContextProvider, get() only returns sInstance, the same value getInstance() returns. getContext() only forwards to getOrganizationContext(). Since I'm deleting both aliases from ContextProvider, this field initializer would stop compiling. I'll rewrite it to ContextProvider.getInstance().getOrganizationContext()?.getOrganization(). Behaviour is unchanged, including the null case: getOrganizationContext() returns null when no organization is set, and the safe call still leaves the field null. I'm inlining the canonical calls rather than keeping deprecated aliases, because the aim is a single spelling everywhere.

Other call sites need the same edit. SecondaryLoginSetupView uses the aliases in its field and again in onFailed for the theme. LoginHelper and LoginChainTest call ContextProvider.get(). LoginHelper also calls GsonUtil.forClass and StringUtils.emptyToNull, which move to getTypeGson and nullIfEmpty. A build of the whole project will flush out any call site I miss. Existing login tests already cover behaviour, so no new test is needed.